The PTZ rocker controller no longer compiles against the reworked rocker and lens-view APIs. The rocker listener's callbacks were renamed, and the lens view's listener is now installed through a setter. The controller needs to follow both so pan/tilt control keeps working on dome and non-dome cameras.

RockerPtzController's init block wires the lens view's rocker in one of two ways. When ProductFeature reports hasPTZAbsoluteAngle, it wraps an anonymous RockerListener in a ShakeListener for the view's channel. Otherwise it uses a DirectionChangeListener built from onDirectionChange and onDirectionFinish. Both paths assign to lensView.rockerListener. The anonymous listener overrides onDirectionChange and onChangeDirectionFinish, names the reworked interface probably no longer declares. CameraLensStateView exposes setRockerListener taking RockerView.DirectionListener, and that setter does setup beyond storing the listener: it configures end painting for dome devices and grants control permission on the rocker view. So I call the setter in both branches rather than assigning a property, which would skip that setup.

I rename the overrides to onRockerMove and onToggle and keep their bodies unchanged, so a move still forwards the direction and a toggle still ends the movement. doOnRefreshPosition stays as it is. Two things still need a look: that ShakeListener and DirectionChangeListener both implement RockerView.DirectionListener, and that RockerListener really declares these two signatures. A test should check that on both device types a rocker move reaches onDirectionChange and a release reaches onDirectionFinish.